The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, such as Button or TextView. These casts add noise, and the IDE or lint flags them as redundant wherever the lookup already returns the type it is assigned to. The binding classes should read cleanly without these casts, and their behaviour must stay exactly the same.

In DialogInformationBinding.bind, each child lookup (btn_cancel, btn_reset_password, btn_wifi_credentials, info_message, info_title) wraps ViewBindings.findChildViewById in an explicit cast to Button or TextView. The helper is probably generic in its return type, so the type is inferred from the assignment target and the cast says nothing extra. I plan to drop only these casts and keep the nested null checks, the missingId bookkeeping and the final (LinearLayout) cast on the root. That root cast stays because view is a plain View parameter. It is a real narrowing and can throw. The same edit applies to the sibling bindings: DialogCenteredFirmwareBinding, DeleteAccountDialogBinding, DialogNoSpasFoundBinding, DirectConnectBinding, DebugListItemBinding, DisclaimerBinding, and probably others.

One subtlety: with a generic return, the type check moves from an explicit cast to a compiler-inserted checkcast at the assignment. A wrong view type, for example a logo that is not an AppCompatImageView, still throws ClassCastException at that same point. So the comment in DirectConnectBinding about the cast still holds in substance. I still need to confirm the helper's signature before relying on this, since the edit only compiles if it is generic. A test should bind a layout that is missing one view and check that the error names the earliest absent id. A second test should bind a view of the wrong type and check that a ClassCastException is still raised.